The audio player page never shows its top or bottom ad. Its on/off checks and timings read a separate group of player-ad settings in AppConfigManager that default to off and probably are never filled from the app's configuration. The audio ad settings that already exist there, and are presumably what operations actually set, are ignored. The player should obey those existing audio settings: whether the top and bottom slots show, how often each refreshes, how long the top ad stays, and how long after a request no new top ad is asked for. There should be a single source for these values.

Today initTopAd and initBottomAd return early unless AppConfigManager.playerTopAdEnable or playerBottomAdEnable is true. Both default to false. When the top check fails, the book info is shown instead. When the bottom check fails, the bottom container is hidden. The timings come from the same group. playerTopAdRefreshTime and playerBottomAdRefreshTime set the Timer periods. playerTopAdInterval is the window during which the stored "into_audio_page" time blocks a new top request. playerTopAdShowTime sets when the delayed removal keyed by adShowToken fires. Unless something writes these fields, the player ads stay off for good, whatever the configuration says.

AppConfigManager already holds audio fields that cover the same six roles. The top slot uses audioPlaySwitch as its switch, audioPlayStopInterval as its refresh, audioPlayLastInterval as its request window and audioPlayMaxTime as its display time. The bottom slot uses audioBottomSwitch and audioBottomStopInterval. I point each use in the player at the matching audio field and delete the player-prefixed group. One alternative is to keep the player fields and copy the audio values into them wherever the configuration is parsed. That keeps two names for one value and leaves a way for them to drift apart again. Dropping the duplicates makes the compiler report any caller I miss.

Some behaviour stays as it is. The stored time is still shared across visits, and Math.abs still treats a stored time later than now as recent. Removing the top ad still cancels through the same token. The defaults now in effect differ from the old ones. audioBottomStopInterval is 90 where playerBottomAdRefreshTime was 30, and audioPlayMaxTime is 15 where playerTopAdShowTime was 10. The other audio defaults still need a look before I state what the top slot does when configuration is missing. Timer.schedule rejects a period that is not positive. If the configuration delivers 0 for audioPlayStopInterval or audioBottomStopInterval, the schedule call would throw. I need to check whether that call is covered by a try and whether the parsing guards against 0. The old fields had fixed defaults, so this was less likely before. The "* 1000" on an int also has to stay well within range, which it does for values in seconds.

Other code may still reference the removed player fields, for example the configuration parsing or other screens. Those need searching and moving to the audio names. The comments in startTopAdRequest and requestAd name the old fields, so they should name the audio fields instead.

A test should turn audioPlaySwitch and audioBottomSwitch on, open the player, and check that both ad requests are made. It should then check that the top ad is removed after audioPlayMaxTime. It should also check that a second visit within audioPlayLastInterval shows the book info instead of requesting again. With the switches off, the book info should be visible and the bottom container gone.